The mall test for submitting a WeChat-paid order checks only that the order stays unpaid and the payment screen stays open. It does not prove that the served WeChat SDK was actually asked to pay. A regression that skips the payment call would still pass. The test should confirm that the request really goes out.

In MallTest, the WeChat case picks 微信支付, taps 提交订单 and settles for 2000 ms. It then asserts the order's recipient, its address, and that `paid` is false, and that the payment activity is not finishing and still shows 微信支付. All of that would also hold if the app never reached the SDK. The old end-to-end check in PayTest (rentedGoodPaidByWeChatStaysUnpaid) is going away, and that test cleared ShadowLog before submitting. Its doc comment now points to this test, so MallTest has to carry that check.

I clear ShadowLog right before the submit tap, after choosing WeChat, so that earlier log output cannot give a false pass. After settling, I assert that some entry under the tag "MicroMsg.SDK.WXApiImplV10" has a message starting with "sendReq". Matching on the prefix, not the full message, keeps the check loose if the SDK's wording changes. Importing ShadowLog is the only other change this file needs.